Animated (PNG sequence) sticker marks are kept in a separate list that the export renders, although no editor timeline holds them. What the export renders can therefore drift from what the editor shows. The export should render no animated stickers, and fitting a clip's range should have nothing to fit for them.

Today PngSequenceMarkSaver holds a static MarkSaver<PngSequenceMark>. save(mark) replaces a kept mark by id or appends it. save(clipIndex, start, end) clamps every kept mark into the range, and getMarks hands the export a copy. The other savers now read their marks from the editor's own timeline: StickerMarkSaver uses SubtitleTimeline, StaticRuneMarkSaver uses VideoTimeline, and MagicTextMarkSaver uses ClipManager. MarkSaver stops being a generic store and becomes a final helper with a static cut. This class therefore loses its list. No timeline holds animated stickers, so there is nothing to point getMarks at, and keeping a private copy would bring back the drift.

I drop save(PngSequenceMark) and getMarks. I keep save(clipIndex, start, end) as an empty method, because the caller probably fits every saver with the same range. Whatever code still calls the removed methods needs a look. The export should skip animated stickers instead of asking for them. A test should pin down that the export renders no PNG sequence marks and that fitting a range leaves everything untouched.